The base class for purchase-flow steps, today `ChainAction`, is being renamed to `PurchaseAction` across the action package. The consume step has to follow it, and also the handler's renamed consume call, so the consume flow keeps compiling and behaves as before.

Right now `ConsumeAction` extends `ChainAction`. When it runs, it tells the listener `consumeStart` and then calls `chain.handler.consumeAsync` with the context taken from `chain.contextRef` and the purchases, passing a `PurchaseCallback`. `ActionChain`, the check actions and the callback wrapper are all moving to the new base name, so `ConsumeAction` has to extend `PurchaseAction` as well. Otherwise it no longer fits into `List<PurchaseAction>` or matches the chain's `ActionCallback` type. The handler's consume method is also renamed, to `consumePurchases`, so the call changes with it. The arguments and the callback body stay the same.

The risk is that the name collides with `com.lanrato.riversdk.core.purchase.PurchaseAction`, the flow object. `ActionChain` already spells that one out fully qualified, while `ActionCallbackWrapper` imports it and spells out the action-package one instead. `ConsumeAction` probably sits in the action package and resolves the same-package class, but I need to check that it imports neither class. Its class comment says the whole list is passed on whatever the outcome, not only the consumed items, and that should not change. A test should run a chain through consume and check three things: `consumeStart` fires, `consumePurchases` receives the same list, and the next step gets the full list on both success and failure.